The app converts numeric strings to int through several differently named helpers spread across packages: NumberParser, NumberUtil and a NumberUtils in a util package. The conversion call should be one consistent utility used everywhere, so callers stop importing different helpers for the same job.

Right now MobileIsRegisterBean.getIsRegister parses the isRegister string with NumberParser.toInt on every call, and isRegister() returns true only when that result equals 1. Other classes do the same conversion through NumberUtil (under both the data and number packages) or through NumberUtils under common.util. The framework's number package is the place to settle on NumberUtils, so I am pointing this bean at com.sylarix.androidframe.common.number.NumberUtils and changing the Javadoc so it names the right helper.

The behaviour should stay the same. It is still a fresh parse on each call, and the equality check against 1 is unchanged. I should still check how NumberUtils.toInt handles null, empty and non-numeric input compared with NumberParser. A test should pin getIsRegister for "1", "0", null and garbage input, and isRegister() being true only for "1". The other callers in the project need the same import swap. Some of them also rename related calls, such as handleLoadMore becoming updateLoadMore.